Message content types are written as bare integers in several places, such as 0 for text and 10 for recall. This makes the checks hard to read and easy to get wrong. These literals should be replaced with named values. Message send and recall behaviour must stay the same.

In processSendMessage, the PRIVATE_MESSAGE branch compares data.type.code against the literal 0. Only a non-zero code makes the code look up the chat target with getFriendEntity before sending. The comment next to it does not explain that 0 means a plain text message. The same magic numbers appear elsewhere: the AI-assistant check in MessageManager compares contentType to 0, and both recall paths set contentType to 10. I use the shared MessageContentType.TEXT.code here, since that is what the other call sites move to as well. I don't keep a file-local constant. One named source stops the values from drifting between files.

The comparison has to stay numerically identical, so TEXT.code must equal 0. A test should check that a text private message still skips the getFriendEntity lookup. It should also check that any other type still triggers it and reports the error when the friend lookup returns null.